The Robolectric tests for the Me/BMI screens and the pressure add screen each carry their own private copy of the same main-looper polling helper. Keep a single shared version instead, so the copies cannot drift apart and new tests can reuse it.

MeAndBmiTest and PressureAddTest both define an identical private waitFor. It repeats up to 500 times: idle the main looper via shadowOf, return as soon as the check passes, otherwise sleep 10 ms. It throws AssertionError("timed out") if the check never passes. The copy exists because database and network work finish off the main thread, so each test must pump the looper until the result shows up. Duplicated copies will diverge once someone tweaks the timeout in only one of them.

I'll move the helper unchanged into a top-level function in a shared com.health.sense.testing package and import it in both test classes. A base test class would force inheritance on tests that only need one function, so a plain function is lighter. The behaviour must stay exactly the same, so the existing tests themselves check the move. In PressureAddTest the Looper import probably becomes unused and can go. In MeAndBmiTest I keep it for now and should check whether Looper and shadowOf are still used elsewhere in that file.